Request helpers report early failures, such as code 300006 for bad or missing parameters, code 300004 for a missing uid, and uid-callback errors, through a method named for string notification. The name does not say these are errors. Every such failure path should go through a clearly named error notification instead.

In SubArticleRequestHelper, a request with a non-positive count, a negative time or empty templates fails at once. So does a request made without a uid, which first starts UidManager.requestUid without waiting for it. Both paths call CallbackHelper.notifyStrings with a code, an empty message and -1L. Many other helpers and uid callbacks use the same call, either with 300006 or by passing on the errorCode and description they receive. The name notifyStrings describes the argument types, not the fact that this is a failure.

I'm switching every one of these call sites to CallbackHelper.notifyError and keeping the same arguments. Some callers pass -1 and others pass -1L, so the new method's id parameter has to accept both, probably a long. I still need to check whether anything else calls notifyStrings before I remove it or keep it as a delegate. A test should confirm that each early-exit path delivers the exact code, the empty or forwarded message, and -1 to onError.